The ad listeners that hide the loading shimmer all cast the included shimmer layout binding to a class called `p60`. That name says nothing about what the class is. Anyone reading `NativeAdListener` or the other ad callbacks has to look the class up to learn that it holds the shimmer placeholders for the banner and native ad slots. I want that binding type to have a descriptive name, used the same way everywhere it is referenced. The listeners should read clearly and be easier to maintain. Ad loading, shimmer hiding and container visibility must behave exactly as they do now.

`NativeAdListener` switches on its action in two callbacks. In the failure path, case 0 pulls `languageBinding` from the languages fragment and null-checks it with `Intrinsics.checkNotNull`. It then casts `languageBinding.l` to `p60`, stops the `ShimmerFrameLayout` in field `f` with `c()` and sets it to `View.GONE`. The default branch first logs the error code and message under the "Ads->" tag, then does the same with field `g`. The loaded path follows the same pattern, with one addition. After hiding the shimmer, case 0 makes `adContainer` visible and the default branch makes `nativeAdContainer` visible, both on the `AdsIncludeBinding` held in `languageBinding.f`. The logic is sound. The only problem is that every one of these casts goes through a type whose name is unclear, so the intent of `((p60) languageBinding.l).f` cannot be read at a glance.

I'll give that class a meaningful name, `VoxShimmerIncludeBinding`, and update this file's import and all eight cast sites to match. I considered a deeper cleanup, such as a typed accessor on `gt` so callers no longer cast `l` at all. That would change the shape of `gt` and of every caller that touches it. The goal here is only readability of the shimmer binding type, so a pure rename is the smallest change that achieves it. `gt` itself and the single-letter field names `f`, `g` and `l` stay as they are in this file. Renaming those is separate work.

The rename is project-wide, not local. The other `ShimmerAdListener` classes and `EffectsAdCallback` cast to the same type, through `binding.j` and `binding.l` respectively, and use its `e`, `f` and `g` fields. Alongside this, the fragment binding `sy` that one of those listeners reads is renamed to `FragmentVoxSpeechBinding`. Every remaining reference to `p60`, including the class declaration and any inflating code, still needs a sweep so nothing fails to compile. Because the field names on the class are unchanged, no call site needs anything beyond the type name.

Behavior must be identical. The null checks, the log messages, the choice of `f` versus `g` per branch and the containers made visible all stay as they are. A test should cover both callbacks for action 0 and for the default action. After a failure, the matching shimmer is stopped and gone. After a load, the shimmer is gone and `adContainer` or `nativeAdContainer` respectively is visible. Beyond that, a clean build is the main check that the rename is complete.